In BaseFragment, the public field holding the registered Observable is called observable, which reads almost the same as the abstract getObservable() and makes subclasses easy to misread. Give the field a distinct name so the field and the factory method are clearly told apart, without changing behaviour.

BaseFragment extends r_2 and implements Observer. In L(Bundle) it calls getObservable(), stores the result in the public field observable, and registers itself with addObserver when that result is not null. In P() it calls deleteObserver on the same field, again only if it is not null. The field and the abstract method have nearly the same name. Code that reads observable next to getObservable() can blur the cached instance with the factory, and a subclass might call the method again where it should use the stored object. Renaming the field to subject fixes this and matches the usual observer-pattern term. It is a smaller step than hiding the field behind an accessor.

The null checks and the order of calls stay exactly the same. Only the identifier changes, so registration and deregistration behave as before. The field is public, so subclasses or other classes that use it by name will break. I still need to search the project for references to observable and update them. A test should show that the fragment is added as an observer after L and removed after P, and that a null getObservable() causes no failure in either call.